In FenneVex, the chain that opens a styled web page in the container is called a "config registry". Its accessor is getConfigRegistry, and the Builder offers setConfigHandler taking a Launcher. Nothing about it is configuration. It is a chain of Launcher interceptors that Router asks to open a page. The misleading names make the entry point hard to find and make callers guess what they are plugging in. The public names and docs should say "launcher", so that Router, the Launcher interface docs and app code read consistently.

Today FenneVex keeps a static RouterInterceptorChain in a field called configRegistry. The static block seeds it with an IntentLauncher. getConfigRegistry() hands it out typed as Launcher, and the Builder's configHandler field, set through setConfigHandler, is appended to it when applied. Router calls getConfigRegistry().intercept(context, this) for network URIs whose style is set and not "browser". It throws ActivityNotFoundException when no launcher accepts. So the object really is "the launcher", and the config wording is just a misleading name.

I'll rename the field to routerInterceptorChain, after its actual type, and the accessor to getLauncher(), after the type it returns. On the Builder, the field becomes launcher and the method becomes setLauncher, and its Chinese doc comment now says Launcher. I'm not adding a deprecated getConfigRegistry alias. The only caller I know of is Router, which I'm updating, and keeping the old name around would preserve the confusion. Other callers in the project or in host apps still need a search, since this is a public static API and they'll break at compile time. That failure is at least loud rather than silent. The field named pluginRegistry holds a UrlInterceptorChain and has a similar naming oddity, but I'm leaving it out of scope.

Behaviour must not change. IntentLauncher is still added first. A Builder-supplied launcher is still appended only when non-null. Router's throw path is untouched. The KDoc on Launcher and Router must point at getLauncher. A test should check three things. getLauncher() returns the same chain instance on each call. A launcher set through setLauncher is consulted by Router.open for a styled network URI. When the chain declines, ActivityNotFoundException is still raised.